The LoginActionListener callbacks have names that don't match what the login presenters use them for. On success the presenter calls onRetrievePassword, a bind request calls onLoginError, and the password-expired path calls onUrlOpened. Every screen that implements the listener has to guess what each method really means. The callbacks should be named after the events that trigger them, so implementers can read and wire them correctly.

In LoginPresenter each private helper forwards to a listener method that has nothing to do with its purpose. openMainPage calls onRetrievePassword, showEmailVerification calls onLogout, showAgentOutOfDate calls onLoginStart, dismissProgress calls onRegister, showSecondAuthPage passes a tfaId and mobile into onAccountSelected, and both showPasswordExpired and showResetPassword use onUrlOpened. The interface Javadoc also says the credential events carry a server URL, which does not match the tfaId and token values that are actually passed. I'm renaming each interface method to the event it reports, for example onLoginSucceeded, onCheckEmail, onSecondAuth and onResetPassword, and fixing the comment. I'm not adding new methods next to the old ones, because the mapping is one-to-one and keeping both would leave the confusing names around.

This changes the interface's method names, so every implementer breaks until it is updated. That includes the ThirdLogin activities, Auth_PrivateActivity and probably other presenters or screens that still need a check. Each override keeps the body it has today. The comment in ThirdLoginWebPrivateActivity that names the acting callback also needs updating. Behavior should stay the same, so a test should confirm that each presenter path still reaches the same implementer body as before. For example, success should open the main page, and dismiss-progress should start the default OAuth login in Auth_PrivateActivity.